The photo book edit screen no longer fits the code around it. The swipe handler for its page list and the update-check dialog expect to reach the screen's stamp rally ID, page list, page mapper, view model and its sync, reload, snackbar, regenerate and page-delete actions under their own names, and the screen offers none of them. Two imported helpers also live in other packages now. The screen should compile again and work with these callers. Swiping to delete a page, reordering pages and confirming the update-check dialog should all behave as they do today, and the toolbar should still show its update icon on the right.

Right now IxriTraEditActivity keeps the stamp rally ID in `stamprallyId`. It holds the adapter's items in a private `items` list and its page mapper in `editStateHolder`. Syncing goes through `syncIxriTra`, and the companion object has helpers such as `regenerateIxriTra`, `deletePrintingPhotoByIndex` and `showEditingSnackbar`. IxriTraSwipeCallback and the dialog's ButtonListener use other names for the same things: `tourId`, `ixriTraId`, `mapper`, `updatePage`, `editEventListener`, and static `refreshPages`, `updateViews`, `getViewModel`, `handleDialogConfirm` and `removePhoto`. They also read `items` directly, and that fails while the list is private. The imports for `observeEvents` and `setImage` point at packages the project no longer provides. Those helpers now come from `app.logging2.observeResult` and `listeners.applySpotTourDrawable`.

I could rename the activity's own members or rewrite the callers. I'd rather not rename, because other code probably still uses `stamprallyId`, `editStateHolder` and the existing companion helpers. Instead I'll add thin aliases that forward to what already exists. `tourId` and `ixriTraId` become getters over `stamprallyId`, and `mapper` is a getter over `editStateHolder`. `updatePage` simply calls `syncIxriTra`. The static helpers each forward to one call: `refreshPages` calls `ixriTraPreviewViewModel.getPrintingPhoto(id)`, and `updateViews` calls `showEditingSnackbar`. `getViewModel` returns the preview view model. `handleDialogConfirm` calls `regenerateIxriTra`, and `removePhoto` calls `deletePrintingPhotoByIndex`. The static ones get `@JvmStatic` so callers can use them as plain statics. For the moved imports I'll alias the new ones back to `observeEvents` and `setImage`, so the rest of the file stays as it is.

`editEventListener` needs care. The swipe callback raises event 3 when a page's delete button is tapped, but nothing in this activity sets the listener. The callback has to treat a null listener as "do nothing", and I'll note that on the property. The callback passes "0" as `isAllClear` to `updatePage`, meaning "not all-clear", so that value has to reach `syncIxriTra` unchanged. `items` stays the same list object the adapter uses; only its visibility widens.

The toolbar call needs changing too. `setVisibilities(showLeft = true, showRight = true)` probably no longer matches the signature, which seems to take three positional flags now. I'll pass `true, false, true` so the left and right parts stay visible and the middle one is hidden. I still need to check what that middle flag controls. Other screens are being adjusted to the same callback style, such as DetailActivity's statics and IxriTraPhotoEditActivity's adapter callback, so the swipe callback and ButtonListener should be checked against these exact names and parameter orders.

A test should swipe-delete a page and check three things: that page becomes an empty placeholder, the pages reload for the same stamp rally ID, and the delete snackbar appears. A reorder should also trigger a reload. Confirming the update-check dialog should regenerate the book. The toolbar should still show the update icon on the right. Finally, a delete tap with no listener set must not crash.